When a market's club offers arrive as mixes, such as for a Merconnect-backed market like izio, the club offers screen shows them in the generic mix layout. It should instead show each offered product as a club offer card, and tapping a card should add that product to the cart. The number of cards shown should equal the number of club-offer products, so shoppers see every deal.

Today the callback's last branch runs when there are no CRM offers but `mixes` is non-null. It hands the mixes to `MixAdapter` with `DisplayMode.LIST` and `Category.crm`, plus balance-error, cart-action and cart-validation callbacks. That renders grouped mix rows, not individual offer cards. For this market the offers really are products inside those mixes, so the mix is the wrong unit to display.

I'll flatten the mixes. I iterate the list, cast each element to `Mix`, and add its `getProducts()` into one `ArrayList<Product>`, skipping mixes whose products are null. I then set a `ClubOfferAdapter` built from that list and a `CartActionFunction(fragment, 0)`, so a tap goes through the same cart action the mix adapter used. I'm not sending the list through `CrmOfferAdapter`. That adapter is built from the raw `offers` list, not from products, so it probably expects a different item type. I drop the balance-error and validation callbacks, so those imports go away, along with `DisplayMode`, `MixAdapter` and `Category`. `ClubOfferAdapter` needs a readable `offers` field. The izio test should assert that its size equals the count of server products flagged `club_offer`, rather than the old hard-coded 2 items.